When the list is already on its last page, or holds fewer than a full page, it still lets the user pull up for more and only answers with the "已是最后一页" toast. Pulling should be offered only while another page can actually exist, and should be turned off once the last page is loaded.

Today, when the user pulls up, onPullUpToRefresh loads the next page if there is one. Otherwise it shows the "已是最后一页" toast and posts a Runnable to a new Handler to finish the gesture. Nothing changes the PullToRefreshBase mode, so every later pull-up runs the same dead end again. I want the mode to follow the data. After each load completes, just before onRefreshComplete, I set Mode.BOTH when listViews.size() >= 10 and pageCount != pageNo. This is the same rule onPullUpToRefresh uses to decide whether more pages exist, so the two cannot drift apart. In every other case I set Mode.DISABLED. In the toast branch I also set DISABLED, in case the user reaches it before the mode has caught up.

Mode.DISABLED turns off pull-down as well as pull-up. So once the last page is loaded, a pull-down no longer reloads the list, and that is the behaviour I expect a test to pin down. The test should add a record and pull down to see it at the top. It should then pull up until the count reaches 13. A further pull-down must leave the count at 13. The other list fragments probably use the same pattern and need the same treatment.